The video controls still drive the old local media player that the basic video player used to hold. The video player now exposes a different player object, probably so playback can also go to a cast device, and its remembered volume is kept under a new name. Because of that, the mute, unmute, scrubbing and seek paths in the controls no longer match the player they control. The controls should act on the player the video player actually uses now, and mute, unmute and seeking should behave as before.

Today the controls read `BasicVideoPlayer.player`, typed as `MediaPlayer`, and its `volume` field. When unmuting, if the stored volume is 0 or less, they call `ensureState()` and copy the player's own volume into it before calling `setVolume` with it. When muting, they call `ensureState()`. If the player's volume is above zero they store it, then set the volume to 0. The scrub and seek handlers also take `basicVideoPlayer.player`, check it for null and ask it for its duration.

The need comes from the video player side. It probably now holds its playback object as `player2`, typed `RemoteService`, and keeps the remembered volume in `savedVolume`. The thread check before reading state appears to be `verifyApplicationThread()` on that type, where the old type had `ensureState()`. The controls reach straight into these fields, so every reference has to follow: the mute branch, the unmute branch, the progress handler and the stop-tracking handler. The import changes from `media.MediaPlayer` to `core.RemoteService` to match.

I could keep the controls on the old type and wrap the new object in an adapter, or add mute and unmute helpers on the video player. But the controls already manipulate the player's fields directly in all four places, and an extra layer would only duplicate that logic. Following the new field names keeps the behaviour exactly where it is now, and the change stays small. A cleaner split of the volume handling into the video player could come later. It is not needed to make the controls work again.

The edge cases stay as they are, and I want to keep them intact. Both volume branches still guard against a null player. Unmuting with a saved volume of 0 or less still falls back to the player's current volume, so unmuting never restores silence. Muting only remembers a volume above zero, so muting twice does not store 0. `autoPlay` is still set to true when muting and false when unmuting. The cast to `BasicVideoPlayer` in these branches still throws ClassCastException for any other ViewBase, as the existing comment says; I leave that alone. In the progress handler the seek bar is read as a percentage, so its max must stay 100. The duration calls keep their try blocks.

Other places that read `BasicVideoPlayer.player` or its `volume` probably need the same update. I still need to check which classes touch those fields outside the controls. I also need to confirm that `RemoteService` exposes a readable `volume`, `setVolume(float)` and `getDuration()` with the same meaning the old player had, in particular that the duration is in milliseconds.

A test should pin the volume behaviour against the new player. Muting a player at some positive volume should set it to 0 and remember the old value, and unmuting should restore that value. Muting twice and then unmuting should still restore the original volume, not 0. Unmuting with a saved volume of 0 should take the player's own volume. With a null player, mute and unmute should not throw. On the seek side, progress 25 on a 200000 ms video should give a scrub position of 50000.